In the comment row binding, the names do not match what things do. The field called commentText shows the date, and commentDateText shows the comment body. The "like" animation is really the sending indicator, and the "reply" icon means the comment was sent. On CommentItem, the flag that SendCommentHandler sets once the server confirms a comment is called `selected`. This makes the code easy to misread and easy to break. The names, and the model flag, should say what they mean. What each view displays and when each icon appears must stay exactly as it is now.

Here is what CommentItemBinding does today. BaseCommentBinding takes the row's views in constructor order: the Lottie view from bindings[3], two unstored image views, then bindings[2] stored as commentText and bindings[1] stored as commentDateText. In executeBindings, when the mask 11 bits are dirty, the formatted date goes into commentText and the comment body goes into commentDateText. The comment there even says the first text view shows the date. The visibility pass is guarded by mask 13 and reads `comment.selected`. When that flag is true, replyIcon gets 0 (VISIBLE) and likeAnimation gets 8 (GONE); when it is false, the two are reversed. The locals holding these values have long generated-style names that hide the fact that the two views are exclusive.

The underlying problem is naming, not behaviour. SendCommentHandler sets `selected = true` when the response's `getTt()` matches the item's comment, so the flag actually means "the server has this comment". The animation runs while the comment is unsent, and the image marks it as delivered. So I rename these: `selected` becomes `sent`, likeAnimation becomes sendingAnimation, and replyIcon becomes sentIcon. For the text fields, bindings[2] becomes dateText and bindings[1] becomes commentText. Each view keeps its slot.

There is a tempting shortcut: keep the field names and swap the two setText arguments. I reject it because it would put the comment into the date's view and the date into the comment's view, which changes what the user sees. Renaming the fields while keeping the binding slots leaves the screen unchanged. I also replace the literal 0 and 8 with View.VISIBLE and View.GONE, and give the locals plain names, sentIconVisibility and sendingAnimationVisibility. The dirty masks 13 and 11, the 128L/64L marker bits, and the setTag(null) calls stay as they are. The order of the setTag calls moves only to follow the new field order, which has no effect.

Other code has to follow. BaseCommentBinding's fields and constructor parameters are renamed, including dropping the old textView29 note. CommentItem's field and constructor parameter become `sent`, and SendCommentHandler assigns `sent`. Anything else that touches likeAnimation, replyIcon, commentDateText or `selected` also needs updating. That probably includes the adapter that builds CommentItem instances and any code that starts or stops the Lottie animation, and I still need to check those call sites. Because commentText keeps its name but now points at a different view, every remaining use of it needs a look. Any caller that meant the date must switch to dateText.

A test should pin down that nothing visible changes. With `sent` false, sendingAnimation should be VISIBLE and sentIcon GONE; with `sent` true, the reverse. After binding, the view at bindings[2] (now dateText) should hold the comment's date string, and the view at bindings[1] (now commentText) should hold its body. It is also worth checking that flipping `sent` on an already bound item and rebinding updates both views together.